The visual merchandising video upload, and probably other row saves, can overwrite a server row that another save changed while this upload was still running. The row should be saved only if it is unchanged since it was read. If the row has changed, it should be left as it is and the screen should say the save failed, so no one's data is lost without notice.

Today the video upload on the VM screen reads the outlet's row in visual_mer_data, uploads the file, and then writes the new link into the row. While the upload runs, another save can change that row, and this write then clobbers it. The row carries a modifiedtime column, so the write can require that modifiedtime still matches the value read and refuse when it does not. That is better than taking a lock or re-reading just before writing, which still leaves a window open. The same refusal has to reach the user as "Unable to set data" and not as silent success. The finance cheque screen needs the same handling and shows its own failure text.

The test in sisAndVideoFillTheirColumns has to seed the K101 row up front with modifiedtime 0. It then picks a piped file so the upload stalls at "Adding New Data ..". While it is stalled, the test bumps column 11 (modifiedtime) to "1" and then releases the pipe. It should assert the failure message and that column 6, videolink, keeps its earlier value.